This test class still imports OrecraftReference and FMLNetworkHandler, but apparently uses neither. The unused imports cause compiler and IDE warnings and suggest dependencies the tests do not have. I want the import list to show only what the tests actually use, with no change to test behaviour.

This test class imports OrecraftReference from the mod's reference package and FMLNetworkHandler from Forge's internal network package. As far as I can tell, nothing in the class body refers to either one any more, probably because earlier tests that opened GUIs or read mod constants were rewritten. Nearby test files are getting the same tidy-up, so I am doing this one in the same pass instead of leaving a few stale imports behind.

The right fix is to delete the two imports. Suppressing the warning or adding a dummy reference would only hide dead code. Before I delete them, I need to search the class for any fully qualified or static use of either name, so the file still compiles. FMLNetworkHandler is still needed elsewhere, for example in EnergizedMachinesTest, so I only touch the imports in this file. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.